The dagger factory classes in this package, such as JetstreamApplicationModule_ProvideApplicationFactory, depend on types with unclear names, ddd and epu. Readers cannot tell that these are a provider contract and a null check. The factories should use the standard, recognizable dependency-injection types so the code is readable and fits with normal tooling.

Right now JetstreamApplicationModule_ProvideApplicationFactory implements epu. provideApplication passes the module's Application, along with the "Cannot return null from a non-@Nullable @Provides method" message, to ddd.a. Judging from that usage, epu is probably the javax.inject Provider contract and ddd.a is probably dagger's Preconditions.checkNotNull. The names hide that, so I switch to the real javax.inject.Provider and dagger.internal.Preconditions. I don't want to add local wrappers, because the standard types already say what is meant. The null message and the call on the module instance stay exactly as they are, so behavior should not change, provided ddd.a really is a non-null check. I still need to confirm that before I rely on it.

The sibling factories hold an epu<Application> field and create() parameter and make the same ddd.a call, so they must move to Provider<Application> and Preconditions together. The String cast in the selected-account-id factory stays. Anything else that still refers to ddd or epu needs a search. A test should check that provideApplication returns the module's Application unchanged and throws with the same message when the module returns null.